The settings header factory still takes its three dependency sources, the profile picture presenter, the profile controller and the login presenter, as the unclearly named A7.f_2 type. The settings, login and platform factories and injectors are moving to dagger.internal.Provider. Until this factory's constructor and its static create accept the same type, callers that now hold dagger.internal.Provider cannot build it.

SettingsHeaderFactory implements c_2 and keeps three final fields, profilePicturePresenterProvider, profileControllerProvider and loginPresenterProvider, all typed as raw f_2. Its public constructor and its static create take the same three raw f_2 parameters, in that order. The sibling classes in this package, SettingsHeaderMembersInjector, PersonalSettingsMembersInjector and PersonalSettingsPresenterFactory, are switching their fields to dagger.internal.Provider. LoginFactory and EvlaNorPlatformFactory are doing the same. So whatever wires these factories will probably pass dagger.internal.Provider instances, and this factory's signatures have to match.

I swap the f_2 import for dagger.internal.Provider and retype the fields and the parameters of both entry points. I keep them raw, as they are now, rather than adding generics, since the body only resolves them into concrete types. The c_2 import stays because the factory still implements that interface. I leave the parameter order and the create-to-constructor delegation unchanged. The get/instance body is outside this edit. If it calls get() on the providers, Provider needs to expose that method, and this still needs a look. A compile check plus a test that builds the factory through create() with stub Providers and gets back a SettingsPresenter with all three dependencies wired would pin this down.